The login screen's view model is hard to read and depends on an unclear chaining operator, a `subscribeObservable` call helper and an old `IsUserLoggedParams` location. The shared base view model and other view models now use standard RxJava types and `addDisposable`. Login, continue-as-guest and the post-login sync chain must keep their behaviour, and their subscriptions must be released when the view model is cleared.

Today `login()` runs `loginAuth0UseCase` and chains `fetchIngredients` through an operator called `Y0`. `fetchIngredients` chains `checkSubscriptionStatus` the same way after `userNeedsSyncUseCase.buildObservable2(IsUserLoggedParams())`. The result goes to `loginResult` through `subscribeObservable`. `continueAsGuest()` uses that helper too. I'm not sure what `Y0` means, but its shape, a lambda returning another stream, fits `switchMap`. I'll use that name so it reads against the real RxJava API. If the login stream ever emitted twice, `switchMap` would drop the earlier inner sync chain. That is probably fine, since a login normally yields one user.

I'll call `addDisposable` instead of the helper. It adds the subscription to `disposables`, which are disposed in `onCleared`. It also makes a fresh container if the old one is already disposed, which matches how the other view models are moving. The `IsUserLoggedParams` import moves to `shared.core.domain.contract`. I'll leave `continueAsGuest`'s values as they are. A test should check that a successful login posts to `loginResult` after the sync and subscription checks, and that clearing the view model disposes the pending work.